When several items are moved and the selection includes a folder, the folder gets moved but never shows up in the reported list of new paths. So anything that refreshes or selects by that list misses it. Every moved item, file or directory, should be reported under its new path.

In moveFilesTask, each path is handled one of three ways. If it equals the target, it is skipped with a toast. If it is a directory, it goes through DirUtils.moveDir with the target directory. Otherwise FileUtils4.moveFile moves it to toPath, and toPath is added to newPathList. The directory branch never adds anything, so the list emitted to the caller contains only files. The method's doc comment even states that directories are left out. That is the gap: callers get an incomplete picture of what moved.

The fix is to add toPath to newPathList in the directory branch too, just as the file branch does. I also need to update the doc comment. I'm assuming toPath is the directory's new location, since moveDir takes the parent target rather than toPath. That's worth checking against how moveDir names the destination. A test should move a mix of files and directories and assert that every new path is emitted, including directories. It should also check that an item equal to the target still produces no entry.